The parameter names in the resource downloader are misleading. The second File argument of the static entry point, the private constructor and setParams is called `file`, though it stands for a files directory. The progress callback's position parameter is misspelled "currentPosistion". Callers reading the signatures or Javadoc should see accurate names. Behaviour must stay exactly the same.

Today downloadResources(File downloadFilesDir, File file, ResourcesDownloadState callback) keeps one shared instance. It either constructs it or calls setParams, then calls start. The constructor and setParams each take the same three arguments. They store only downloadFilesDir into mDownloadFilesDir and the callback into mCallback. The second File is accepted and then ignored in both. Its name `file` hides the fact that it is meant to be a directory. I am renaming it to `filesDir` in all three signatures and in the two call sites inside downloadResources. That matches the downloadFilesDir naming next to it. I am deliberately not starting to store or use the argument. That would change behaviour, and this task is only about naming. Whether the parameter should be wired up or dropped is a separate question that still needs a look.

In the ResourcesDownloadState interface, downloadProgress has "currentPosistion" in both its @param tag and its parameter. I am correcting both to currentPosition so the Javadoc stays in sync. Java parameter names are not part of the call contract. Implementers of the interface and callers of the static method therefore compile unchanged, and nothing else should need editing. Implementations elsewhere may repeat the misspelling, and those are worth checking. No new test is really needed. Existing tests should pass as they are, which confirms the download flow and callback dispatch are untouched.